The name screen's window-insets handling sits inside case 19 of the general `LambdaDispatcher2` switch. There, cryptic types and members (`chg`, `.a`, `.g(519)`, `ViewInsetsUtils.V`) and an unused `DEFAULT_VALUE` read hide what it does. It should be a readable, self-describing listener the fragment can use directly, so the screen's top-margin behaviour can be understood and maintained.

Case 19 receives the root view and the insets. It reads the insets for type mask 519 and derives the top inset through `ViewInsetsUtils.V` with `InsetsType.TOP`. It writes that value into the view's `MarginLayoutParams.topMargin`, reassigns the layout params and returns `chg.b`, which is probably the consumed-insets constant. The local `topInset` read from `UpdateNameFragment.DEFAULT_VALUE` is never used. I'll move this body into its own class that takes a `View` and `WindowInsetsCompat`. It uses `getInsets(519)` and returns `WindowInsetsCompat.CONSUMED`, keeping the same mask and margin logic. It will also keep the hard cast to `MarginLayoutParams`, which still fails for a parent whose params lack margins.

Case 19 should delegate to the new class rather than disappear, so anything else that still dispatches id 19 keeps working. It will now cast `p2` to `WindowInsetsCompat`, so I need to check that callers really pass that type. `UpdateNameFragment.setupWindow` will hand the new handler to `ViewInsetsUtils.applyInsets`. Cases 16–20 look alike, but I'll leave them alone for now. A test should check that the top margin equals the mask-519 top inset and that the result is consumed.